The speedtest dialog in personal settings has awkward code. The request URL check wraps a nullable value in a pointless elvis-to-null. The WebView background is set with a bare hex literal. Both should read clearly and keep exactly the same behaviour.

In the speedtest WebView's shouldInterceptRequest, the URL comparison builds its right side as (request?.url ?: null).toString(). The elvis to null does nothing, because a null url is already null. Dropping it to request?.url.toString() keeps the same outcome. Kotlin's nullable toString gives "null" for a null request, and as the existing comment says, that never equals myx_url_test + "/report". So removeSocialLinks still runs only when the report URL is requested. The background is set with 0x00000000, which is transparent, but Color.TRANSPARENT says that directly and lines up with the comment above it. That needs the android.graphics.Color import.

This is cleanup only, done alongside similar tidying of names and casts elsewhere. A test could check that the social links are removed only for the "/report" URL and never for a null request.